The search suggestion shown when data saver is on tags itself with the wrong kind of value. Its search marker comes from a type that other code treats as a data-access holder, not a request category. It should carry the search request category the item builder expects, so search items stay consistent and clearly typed.

In the data-saver branch, SuggestionsProvider builds its item through ItemBuilder.build with the "less results" title, the data-saver text and icon, and a RenameAction(11, …). The argument after the `true` flag is ItemSource.SEARCH. The unknown-error default branch passes null in that same position. Elsewhere, ItemSource is cast as a receiver and has its dao and usageDao reached through it, so it acts as a storage holder. A SEARCH constant on it reads like two concepts sharing one name. I want this slot to take RequestType.SEARCH, which says what it means. This is part of a wider cleanup that gives types names matching their role, such as the icon pack mode and DAO receiver renames. Because of that, renaming the holder alone would not be enough.

Everything else in the call stays as it is: the resources, the 0L, the RenameAction and the 2486 mask. Other callers that pass ItemSource.SEARCH, and ItemBuilder's parameter type, probably need the same switch. I still need to check both. A test should pin down that the data-saver item carries the SEARCH request type and that the default error item still carries null.